ExtImageButton has three problems. When a different base image is set through the layout attribute, its measurement still reads the size of the hard-coded default image. A button created in code with only a Context never loads its base image or hot zones. A touch right on the right or bottom edge can map to a pixel coordinate one past the bitmap's bounds. The view should measure from the image actually in use, work when built programmatically, and handle edge touches without going out of range.

Right now the attribute-parsing path reads the base image id with ta.getResourceId(0, 2130837523) and decodes that resource into bitmap. The measuring code, though, calls BitmapFactory.decodeResource with the literal 2130837523 under inJustDecodeBounds. So a custom image gets sized by the default's dimensions. I'll store the resolved id in a field, imageResId, defaulting to that same constant, and have the bounds decode read the field. I prefer that to reading bitmap.getWidth() in the measure code. The existing code deliberately decodes bounds only and scales by metrics.density, and I don't want to change what the measured size means, only which resource it comes from. The single-argument constructor just calls super, so bitmap and shapes stay unset. Calling initFromAttributes(context, null) there should fall back to the default id. I still need to check that the attribute lookup inside copes with a null AttributeSet. Obtaining styled attributes with null set usually returns defaults, but I'll confirm.

In the touch handler, x and y come from (event - offset) / scale cast to int. At the far edge this can equal the bitmap's width or height, and a pixel lookup with that value throws. I'll clamp each to size minus one with Math.min. Negative values aren't addressed by this. Tests should cover measuring with a non-default image, constructing with only a Context, and a touch at exactly the right and bottom edge.